In scripting mode, an assignable global variable changed inside a sequential function does not keep that change. For example, `declare assignable variable $g := 1; declare sequential function local:bump() { $g := $g * 2; $g }; local:bump(); local:bump(); $g` should give 4. The main program and every sequential function should read and write the same storage for a global, so that assignments are visible everywhere.

Right now, when LetExpression generates instructions for a sequential body, it creates a new MutableVariable for its variable. XQueryImplementationDetails, when it compiles a sequential function body, only turns the parameters into mutable variables. A global that the function refers to is therefore never bound to the storage the main module writes. Assignments inside the function are probably lost or go to a separate copy, so the bump test cannot reach 4. A fresh variable per use site cannot fix this. The global needs one MutableVariable that every site shares.

I plan to have ForLetVariable create that MutableVariable lazily, marked global with setGlobal, and only when m_global is true; for other variables it returns null. Copies of the variable must share it, so copy() should pass on the same instance rather than let each copy build its own. LetExpression uses the shared variable when there is one and otherwise falls back to a new one. The function compiler maps every free ForLetVariable that has a shared mutable onto it in the Substitution. The test should call the function twice and then read $g, which checks that writes persist between calls and are visible in the main module.